In TintFilter, the local variable holding the source pixel's low byte is named colorRGB. That name suggests a packed RGB value, but the variable holds only the blue channel, and both pixel paths then scale that single value into the new red, green and blue. Rename it so the code says what it holds, with no change to how pixels are tinted.

In both the per-pixel getRGB/setRGB path and the raster path, the code masks lastColor with 0xff. That gives the blue component of the packed ARGB value. It then multiplies that one float by redScale, greenScale and blueScale and packs the truncated results into the red, green and blue bytes of lastTintedColor. The comment in the first path already states this: blue 128 with scales 1.0, 0.5 and 0.25 gives 0xFF804020. The name colorRGB hides that only blue feeds the tint, and a reader could mistake it for the whole color. I'm renaming it to blue in both places. I'm also dropping the explicit (float) cast, since the int result of the mask widens to float on assignment anyway, so the value is the same.

This is purely a readability change. The alpha handling stays as it is: the first path keeps lastColor's alpha, and the second keeps it only when the color model has alpha, otherwise it uses 0xff000000. The int casts and shifts also stay the same, so output pixels should match bit for bit. I won't touch the tinting math here. Any existing test that checks the documented 0xFF102080 to 0xFF804020 example, or compares the output of both code paths on the same image, should still pass unchanged. That comparison is the thing worth pinning down.